The stories "end" analytics event, and the other event handled by the second function in this helper, are recorded even when the SDK has no app instance, which is unlike the consume and comment events. They should be skipped in that case too, so analytics is not written without an app set up.

Right now raiseEndAnalytics only checks that StoryDataHolder.getStoryFeedById returns a story for the key. When it does, the function opens the analytics DB, reads the organization through DataUtils and writes the record. Its comment says outright that, unlike the consume and comment events, there is no app-instance check. The second function, just below it, has the same gap: its only guard is storyFeed != null. So both functions can write analytics when KnowNuggetsSDK.getInstance().getAppInstance(context) is null.

I'll add the app-instance null check to the existing condition in both functions so they match the consume and comment paths. I'm not adding a separate early return. I'll also rewrite the comment in raiseEndAnalytics to name both skip conditions. The story lookup still runs first, so an unknown key skips the event as it does now. A test should check that no row is written when the app instance is null and the story is known, and that a row is still written when both are present.